When the search screen opens without a structure, for example from the home screen's search target, nothing useful appears. It should offer the stored structures; picking one should open its search editor, and confirming there should open the listing for the new search.

Today `initializeStructures` with -1 leaves `selectedStructureIds` untouched. The activity's observer only calls `viewModel.findSubmissionSearchRequest(searchEditorFragment)`, and that editor may be null. So a launch with no structure never gets a selection, and no screen that could make one is ever opened. I want the view model, for -1, to run `initStructures` on the IO dispatcher. It should load the ids from `searchRepository.mergeStructures(false)` and publish them on the main dispatcher.

In the activity, each selection should call `searchHost.setGraph(R.navigation.search_nav_graph, ...)` with `LIST_STRUCTURE_ID_EXTRA`, the picker title and `PICKER_SOURCE_EXTRA` "SEARCH". This is better than asking the possibly-null editor for a request, because the graph starts at the structure picker (ActionDispatcher kind 0), which takes the ids as arguments. A launch with one given structure still goes through the picker, which probably picks a lone structure at once.

Every emission resets the graph, so I should check that nothing republishes the selection while the editor is open. A Robolectric test should store two structures, resolve the "example-app://search" intent, and see both names in the picker. It should then pick one, reach `SubmissionSearchEditorFragment`, and confirm that the listing opens. Both this test and `PrefillScreenTest` load Koin modules, so each now needs `stopKoin` in an `@After`.